When an animation using the recyclable listener is cancelled, the view holder gets released twice: once on cancel and again on end. That unbalances RecyclerView's recyclable bookkeeping and can leave other holds wrong. Each start should be matched by exactly one release.

Right now RecyclableListener calls setIsRecyclable(false) in onAnimationStart, and calls setIsRecyclable(true) in both onAnimationCancel and onAnimationEnd. Android animators normally deliver onAnimationEnd after onAnimationCancel, so a cancelled animation releases the holder twice. RecyclerView counts these calls rather than storing a flag, so the extra release probably pushes the count below zero (RecyclerView logs an error for that) or undoes a hold that some other owner still needs. An end that arrives without a matching start would also release something this listener never held.

I could drop the cancel override, but I would rather not depend on every animator sending end after cancel. Instead I add a holding field. onAnimationStart sets it. Cancel and end release the holder only if holding is set, and clear it before calling setIsRecyclable(true). That way, whichever callback comes first does the single release. Because start sets the flag again, a listener reused for a later run still works. Tests should check three cases: start then cancel then end makes one true call, start then end makes one, and end alone makes none.